In the profile document list, documents with Archived status never appear. Only Add, Check, Approve and Reject items are shown. Users need to see their archived documents alongside the others, so Archived items should be listed too. Undefined documents should still stay hidden.

In ProfileDocumentListInteractor, the executor's documentsAvailable list goes through filterNot before mapping. That filter drops anything whose status is DocumentStatus.Undefined or DocumentStatus.Archived, and the comment there says the same. Archived documents therefore never reach the map step and never become a DocumentViewItem. That is why users can't see them. The fix is to narrow the predicate so only Undefined is excluded, and to update the comment to list Archived among the kept items. I'm keeping the filter step instead of removing it, because Undefined still has no sensible presentation.

The mapItem function now receives Archived items, so I still need to check that it handles that status and doesn't fall into a default or failing branch. The UI's handling of Archived is worth checking too. A test should feed executor documents in each status and assert that Archived items come through in the mapped list while Undefined ones are left out. It should also confirm that a missing executor still yields an empty UserDocumentsViewSuccess.